The offers screen no longer fits the rest of the app. Shared pieces it depends on have been renamed or moved: the user view model, the remote-config fetch call, and the base activity's ad hook and ad-display helper. It also talks to Firestore, Picasso and the support action bar through short, unclear member names and casts a task to an implementation class, so it can't be read or checked against the real library APIs. The offers screen should build against the updated shared code and the public library APIs, and behave exactly as it does today.

Today the offers screen works through calls whose names say nothing. On resume it takes the referral view model, typed as `QuizViewModel`, and runs `offersUserCollection.j("userId", userId).c()`. It then casts the result to `j0` and attaches success and failure listeners with `g` and `e`. When the user follows an offer, it writes an `OfferUserCloud` with `collection.n(offerUserId).c(offerUserCloud)` and casts the same way. Logos load through `t_2.d().e(...).c(...)`. The action bar is hidden with `f()` on a `q.b.c.a`. Nobody can confirm any of this against the Firestore, Picasso or AppCompat documentation.

The direct trigger is the shared code changing under this screen. The view model it uses is now `UserViewModel`, and the base activity's lazy fields are plain `kotlin.Lazy` backed by `ViewModelLazy`. Sibling classes have moved to `Task`, `CollectionReference` and `Picasso.get()` already. If this screen stays on the old names, the build breaks on `QuizViewModel`, on `RemoteConfigFetcher.INSTANCE.fetch`, and on the `onAdsReady` override. The base activity's hook for ad config is probably now `onAdConfigLoaded`, with the helper `showInterstitialWithDefaults`, but I need to check that in the base class.

I'll use the public API for each call. The query becomes `whereEqualTo("userId", userId).get()`, which gives a `Task<QuerySnapshot>`. The write becomes `document(offerUserId).set(offerUserCloud)`. In both places the cast to `j0` goes away, and the listeners are attached with `addOnSuccessListener` and `addOnFailureListener` on the same executor. That executor is still `c.h.b.d.l.l.a`; its name is unclear and I'll leave it alone. Wrapping Firestore in a helper might look tempting, but the other files call the library directly and so should this one.

Some calls change in small ways that need care. The old ad call passed a trailing `null` after the `2`, and the new helper takes four arguments. The `2` probably marks which arguments use defaults, so I have to confirm the new helper reads it the same way. `LinearLayoutManager(1, false)` has no matching public constructor, so it becomes `LinearLayoutManager(this, 1, false)`, keeping vertical, non-reversed layout. The action bar is typed as `ActionBar` and hidden with `hide()`, still guarded by the null check. The remote-config fetch moves to `RemoteConfigFetcher.instance.fetchValue("offer_wall", ...)` with the same key and the same `OfferParser` wrapping the updater.

Some things must keep working exactly as now. The logo rule stays: if `y.w.h.t(offer.getLogoUrl(), "http", false, 2)` is true, the URL is used as given; otherwise the storage-bucket URL is built around it. That helper is probably a starts-with check. The document id is still `userId + offerId`, and `requireNonNull` still guards both the user id and the offer-user id. The Kotlin-style callback classes and `u.c.b0.a.m0` stay for now, since other code still depends on them. Other screens that override the old ad hook or use `QuizViewModel` need the same update, and I should search for them.

A test should check that on resume the query filters the offers-user collection by `userId` equal to the view model's id. It should check that success and failure both reach `OnOffersFetched`, and that `offer_wall` is fetched only after the records are merged into the map. For the follow action, it should confirm the document id is `userId + offerId` and that success and failure reach the tracking-link opener. Logo URLs need one case that starts with "http" and one that doesn't. Finally, the ad hook should actually fire once ad config loads, and the offers list should be vertical.